The mission card code is hard to read and easy to misuse. The captured field that holds the mission is called $video, although its type is Mission. The constructor takes parameters named function0, j and j2, so nothing tells a reader which long is the card colour and which is the text colour. A few locals have generic names such as str2 and list. Please give these clear names that match what they hold, across the mission screen classes. Rendering, click handling and the order of constructor arguments must not change.

Right now VideoDetailsContent stores the mission in a field named $video. Its constructor takes (function0, mission, j, j2), and the doc comment has to spell out that j becomes $cardColor and j2 becomes $textColor. Inside invoke, the title is copied into str2 only to be passed to Markdown, and mission.completions sits in a local called list before the null check. All of this works. The cost is that anyone reading the code, or building one of these lambdas, has to work out the meaning from field assignments or comments.

The main risk is the two long colour parameters. Because both are long, passing them in the wrong order still compiles and silently produces wrong colours. The only defence available here is clear naming, so the parameters become cardColor and textColor. I don't want to reorder them or wrap them in a new type: that would change the constructor's contract for every caller, while renaming keeps behaviour identical. The doc comment then only needs to say that both are long and that swapping them still compiles. The old mapping note becomes pointless once the names match the fields.

The rest of the change is mechanical. $video becomes $mission, which also makes it consistent with the Mission-typed fields in the sibling lambdas. function0 becomes onClick. The str2 temporary goes away and mission.title is passed to Markdown directly. list becomes completions. The null check on completions must stay exactly as it is, with MissionCompletions placed at topEnd in the outer box only when the list is present. The Markdown arguments and the composer flags (24576, 238, and 8, 0) stay untouched. VideoDetailsWrapper has the same $video field and the same generic constructor names, and the other mission-screen lambdas and FormDialog also have generic parameter names. I'll rename those together so each class reads the same way. Anything that reaches these fields by name, including reflection or other callers, still needs a check.

Since behaviour should not change, a test should confirm that the card still uses cardColor and textColor in the correct roles. It should also confirm that the title renders, that completions appear only when they are non-null, and that a click anywhere on the card still calls onClick.